On the demand-deposit account details screen, the balance explainer dialog opened from the toolbar's arrow should still show its explanation text after the screen rotates or the activity is recreated. Today nothing guards this, so a customer who turns the phone mid-read could lose it.

The details flow already has tests for opening a demand-deposit account and for the date-search error, but nothing covers the balance explainer across a configuration change. I want a test that opens AccountDetailActivity for ProductType.DEMAND_DEPOSITS and waits for "Card payment" so the screen is loaded. It then takes the first fragment from the support fragment manager as AccountDetailsFragment and clicks binding.toolbar.binding.navArrow, which should open the dialog. The expected text comes from the account_details_explaining_balance_popup_body resource rather than a hard-coded string. The test checks the dialog with assertShowsDialog, calls recreate() on the activity, and checks the same text again.

This relies on the fragment's binding being reachable from the test and on AccountDetailsFragment being the first fragment, so both need a look. If the dialog is shown without a fragment manager, it will probably not come back after recreation, and the second check would catch that. I keep the check on the body text instead of just looking for any dialog, so a blank dialog does not pass.